The close-button sizing code in NativeAdView casts onCloseButtonReadyListener to OnCloseButtonReadyListener before calling onSizeReady, even though the property already has that type. A nearby comment even warns that the cast can throw. This makes the code noisy and misleading. The cleanup should drop these redundant casts and fix the comment so readers aren't misled. The same tidy-up applies to similar leftovers in the other ad classes.

In the close-button layout paths of NativeAdView, onCloseButtonReadyListener is null-checked with ?.let. The code then casts the lambda parameter with (it as OnCloseButtonReadyListener) before calling onSizeReady with the layoutParams width and height. This happens in four places: two early-return branches taken while an interval is counting down, and two spots at the end of the methods where the layout params are applied. The property is probably already declared as OnCloseButtonReadyListener?, so inside let the parameter is already non-null and of that type. If so, the cast does nothing, and the comment saying "the listener must be a OnCloseButtonReadyListener or the cast throws" describes a failure that cannot happen. I'll confirm the declared type before removing anything.

The plan is to call it.onSizeReady directly and cut that comment down to the part that is still true. I'm not restructuring the duplicated blocks. Merging them into a helper would be a bigger change than this cleanup needs. The early returns and the surrounding try/catch stay as they are. The other files get matching cleanup: the View cast that does nothing, local aliases like host and app, and the bannerLoader cast, whose type I also need to check. Behaviour should not change. A test only needs to confirm that onSizeReady still gets the same width and height on both the early-return and normal paths.